A gun set with "gungame setgun" can be any item the admin holds, but level-ups only clear old guns that are bows or crossbows. If a level's gun is, say, a stick, the player keeps it after moving to the next weapon. Also, when a participant dies their gun leaves with the drops, and they respawn with no weapon at all. Level-ups should replace the previous gun whatever its material, and a participant in an active game should respawn holding their current level's gun, so play can continue.

Right now removeGameGuns walks the inventory and zeroes any item that passes isGameItem and is of type BOW or CROSSBOW. The setgun prototypes are not limited to those materials, so a tagged gun of any other material survives the clear and piles up next to the new one. The tests never caught this because setUpPrototypes alternates bows and crossbows, the only two materials the check knows. Separately, nothing runs on respawn. A participant who dies loses the tagged gun with their drops and comes back empty-handed, with no way to get it back until their next level-up.

I could add more materials to the check, but any list goes stale as soon as an admin picks something new. The tag already marks everything the game hands out. Among tagged items, the only things that are not guns are the ammo stacks, and AmmoType lists their materials. So I treat a gun as any tagged item whose material matches no AmmoType material. Ammo then stays in the inventory across a level-up, and so do the player's own untagged items. For respawn, I add a PlayerRespawnEvent handler that looks up the player's level in activePlayers. It calls giveLevelWeapon only when gameActive is set and the level is non-null, so people outside the game, or anyone after the game ends, get nothing.

In the tests I switch the prototypes to alternate sticks and bows, so a non-bow gun is actually exercised. The start and drop tests then expect a STICK at level zero. The kill test should confirm that Alice's stick is gone and her bow is present after the level-up. It should also check that Bob, whose drops return only the FLINT, is holding exactly one STICK again, which probably depends on the test server's kill helper firing a respawn.